In RecheckTravelActivity, the overridden callbacks onStartTime and onEndTime name their parameter with the truncated "tim". It reads like a typo and makes the code harder to follow. Rename it to a clear name that says what the value is, with no change in behaviour.

Both callbacks take the picked time as a String called "tim". Each posts it on EventBus in an EventMessage with its own code, 8198 for the start and 10649 for the end. Each then posts a second EventMessage with code 8208 and no payload, and calls finish(). The only problem is the parameter name, which looks like a typo for "time". Renaming it to "time" in both methods matches what the existing comment already calls "the picked time". Doing both together keeps the pair consistent.

A parameter name is local to the method, so the override signatures, the interface they implement, the callers and the event codes all stay as they are. No other file needs to change. I'm not turning 8198, 10649 or 8208 into named constants here. That would mean finding where the subscribers compare those codes, which is a separate job. There is no behaviour to test. A compile and a quick manual check that picking a start or end time still closes the screen are enough.